Our DI factory classes don't agree on which injection types they use. Some implement `Factory` and take `Provider` types from `app.inject`. Others use types with unclear names such as `e_2`, `j_2` and `i_2`. The framework's own code uses the `dagger.internal` types. Because of this mismatch, factories can't be wired together, and the code is hard to read. All factories, including `ProductRecommendationConverterProvider`, should use Dagger's standard `Factory` and `Provider` contracts so they plug into the component the same way.

Today `ProductRecommendationConverterProvider` implements `app.inject.Factory<ProductRecommendationConverter>`. It holds three `app.inject.Provider` fields: `sourceProvider` for the `ProductConverter`, `deviceProvider` for the `ImageUrlBuilder`, and `enabledProvider` for the `Boolean`. The private constructor and the static `create` take the same three types. The class comment says all three are resolved per `get()`. The trouble is the types, not the logic. The other factories I'm moving are going to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on `app.inject`, a component built on Dagger's types can't call `create` here without an adapter. I could add bridging wrappers around `app.inject.Provider`, but that keeps two parallel contracts alive. Switching the declared types directly is simpler, and it matches what I'm doing in the sibling `ProductConverterProvider`. I'll keep the fully qualified names this file already uses, not add imports, so nothing else in the file moves.

Field names, constructor order and the body of `create` stay as they are. Only the types change. Every caller of `create` needs to pass Dagger providers now, so I need to check the component code that builds these factories. I should also check anywhere that still hands over `app.inject.Provider` instances. The `Boolean` provider can still yield null, and unboxing it would throw, which this work doesn't change. For tests, I want to pin down that `create` accepts `dagger.internal.Provider` instances. I also want a test that `get()` pulls a fresh value from each provider on every call.